The crawler's HTTP client sets its cookie policy from a hand-typed string literal, "compatibility". A typo there would fail silently or only at runtime. The client should keep browser-compatible cookie handling, but set it in a way the compiler checks and readers can recognise at a glance.

Right now PageSpider builds a DefaultHttpClient, installs a redirect strategy whose override returns false, and then calls HttpClientParams.setCookiePolicy with the bare string "compatibility". That string is what the HttpClient library uses for its browser-compatibility cookie spec. Still, a magic literal like this reads as arbitrary, nothing checks its spelling, and it hides which policy is meant. A misspelled name would probably only show up when a request fails to pick a cookie spec.

So I want to use the library's own constant, CookiePolicy.BROWSER_COMPATIBILITY from org.apache.http.client.params, which needs a new import. I'm choosing it over a private constant in this class because the library's value can't drift from what the cookie spec registry expects. The behaviour should stay the same, since the constant probably holds that same string. That is worth a quick check. A test that asserts the client's params report the browser-compatibility policy would pin it down.